Several screens that fetch paged lists, including the photo album activity, the ranking and gift fragments, the follow list, the user dynamics page and the talk adapter, use an inner class called `MyRunnable` to request a page. The name is misleading: the class extends `Thread`, not `Runnable`, and says nothing about what it does. Anyone reading a call such as `new MyRunnable("0").start()` has to open the class to learn that it loads a page of a list. Give this class a name that states its purpose, with no change in behaviour.

In this activity the inner class `MyRunnable` extends `Thread`. It holds an `index` string and requests one page of photo album data, and the handler `h` receives the result as what=1. There are several callers. The online branch of the initial load starts it with "0", and so does the refresh after a value is returned. A successful delete reloads from "0". `onRefresh` starts it with "0", and `onLoadMore` starts it with the last parsed `index`. The name suggests a `Runnable`, but callers invoke `start()` on it directly, so the name hides what the class is and what it fetches.

I am renaming it `GetListThread`. I am not turning it into a real `Runnable` wrapped in `new Thread(...)`, or moving to an executor. Either would change how threads are created at every call site, and that belongs in a separate change. The same pattern appears in `XinRenBangFragment`, `RenQiBangFragment`, `SendGiftFragment`, `FuHaoBangFragment`, `OneFragment`, `MyGuanZhuFragment`, `EveryOneDongTaiActivity` and `ShuoShuoListAdapter`, and each has its own inner `MyRunnable`. I am giving all of them the same name so the codebase stays consistent. Each class is nested in its own outer class, so the shared name does not clash. The adapter's version takes an extra `did` argument, and I leave that signature as it is.

The Javadoc on the handler here names the thread class, so it needs the new name too. Every constructor call must be updated, or the build breaks. I still need to search the rest of the project for any remaining `MyRunnable` reference, including ones in comments. The constructor arguments, the index values ("0" or the stored `index`) and the `isRefresh` handling stay the same. A test would only need to confirm that refresh, load-more and reload after delete still request the same indices and fill the list the same way.